In the remote video screen's onActivityResult, the boolean that gates delete handling is named isDeleteOrDownload, yet it only matches the three delete dialog types. A download result never sets it. The name should say what the flag actually tests, so readers don't assume downloads go through this branch.

Right now onActivityResult ORs together three comparisons of resultCode, against DIALOG_DELETE_TYPE_NORMAL, DIALOG_DELETE_TYPE_VIDEO and DIALOG_DELETE_TYPE_PHOTO, and stores the result in isDeleteOrDownload. The comment above it already says only the delete types are handled here, and that the early return keeps them out of the download check below. The name contradicts both the comment and the condition. I'm renaming it to isDelete and leaving the condition, the non-short-circuit `|` operators and the body alone, so behaviour doesn't change.

This is the same kind of cleanup going on in the presenters, where names are being aligned with what the data really holds. I'm not restructuring the check into a switch, because that would be a behavioural edit mixed into a naming fix. The flag is local, so nothing outside this method needs updating. Since this is a pure rename, no new test is needed. A test that a download result code still reaches the download check, and a delete code still does not, would cover it.